Several coroutine lambdas, including SuspendFlingLambda, refer to their coroutine scope through an unclear alias type, Dc.G_2, instead of the real coroutine scope type. That makes the fling lambda's scope field and casts hard to read and check. They should use kotlinx.coroutines.CoroutineScope directly, and behaviour should stay the same.

SuspendFlingLambda extends SuspendLambda with arity 3. Its invoke casts p1 to Dc.G_2, reads the velocity from p2 as P0.z_2, and takes the continuation from p3. The `scope` field is also typed Dc.G_2. From the other call sites, Dc.G_2 is probably just the coroutine scope under an unclear name. One of them reads its context through `.v()` where coroutineContext is meant. So I retype the field and the cast to kotlinx.coroutines.CoroutineScope. I keep the fully qualified name instead of adding an alias, so the real type is plain at the point of use.

This only works if every producer and consumer agrees. PageLoadCoroutine, BonusScreenLambda, MultiCaseLambda, SuspendActionLambda, SuspendPositionLambda, RefreshListSuspend and SPayEffectHandler all move off the Dc aliases together. Any remaining Dc.G_2 references still need a look. A test should check that invoking the fling lambda with a real CoroutineScope does not throw a ClassCastException, and that only the x velocity is used because orientation stays Horizontal.